The cards top bar no longer builds against the current shared UI components and resources. The auth service, background box, back button, collapsable box, title, auth block and notification content all have different parameter names or shapes, and the debug icon drawable it references is gone. Callers such as the casino and default cards scaffolds are already moving to the top bar's own current parameter names. The top bar needs to compile again and behave as it does today: the same back, title, debug, search and auth behaviour, and the same fallback login text.

Today `CardsTopBar` reads the login strings through `AuthenticationService.get().getSingleRegLoginConfig()`. It passes `backgroundImage =` to `BoxWithBackground`, `compact = compressedIcon.value` to `Back`, `collapsableState =` to `CollapsableBox`, and `compact = false` along with `depositInitiation` and `loginButtonText` to `Auth`. It calls a bare `Title(...)` inside the debug row and paints `Res.drawable.ic_debug`. None of that matches the components as they stand now, so the file is broken rather than wrong in behaviour. My job is to realign the call sites, not to redesign the top bar.

Most fixes are one-for-one renames. The login config becomes the `singleRegLoginConfig` property. The background slot becomes `background`, the collapsable box takes `state`, and `Auth` takes `initiation` and `loginText`. The last call, the one receiving `currentScreen`, `bannerActions` and `notificationBannerV2Enabled`, now takes `contentPadding`. The debug icon moves to `Res.drawable.gear`, which lives in the same generated `Res` of ui_core_components. Other files are switching their own drawables to `Res.drawable.logo` in that module too, so I'm treating this as a resource cleanup and not choosing a new icon on taste.

`Title` now seems to be an extension scoped to the top bar's start slot. Inside the `CollapsableBox`/`Row` nesting that scope isn't the receiver, so I qualify it explicitly as `TopBarStartContentScope.Title` and import the scope. The other option is to restructure the nesting so the row sits directly in the start-content lambda. That would change layout and clickable bounds around the debug tap target, so I'd rather not.

The removed parameters need more care than the renames. `Back` no longer accepts `compact`, so I drop it, and I need to check whether `compressedIcon` is still used anywhere else. If it isn't, it's probably dead state and could go. `Auth` no longer takes `compact` either. The comment above that call still says it always uses the non-compact layout whatever the screen width. I need to check that `Auth`'s default, or its own width logic, still gives that result. If not, either the comment or the behaviour is off, and I'd rather find out than assume.

Nothing else here should change. The three config reads stay unremembered as the comment notes. The "Log in" fallback for null or blank strings and the back-button spacer logic are untouched. So are the LANDING-state check gated on `!display.hasBackButton`, the debug icon's suppression for `CardTopBarDisplay.Search`, and the `testTag`s "back button" and "debug button". On the caller side, `CasinoScaffold` and `DefaultCardsScaffold` are being moved to `debugMenuEnabled`, `onTopBarBackClicked`, `display`, `contentPaddingValues`, `depositInitiation`, `currentScreen` and so on. Their callback types are also changing: `CasinoScaffold`'s from raw `Function6`/`Function3` to real lambda signatures, and `DefaultCardsScaffold`'s from older lambda signatures to the same new ones. Any other callers will need the same treatment.

Tests should pin down the visible contract. The back button tag appears only when a back button is displayed, and tapping it calls `onTopBarBackClicked`. The debug row and gear icon call `debugClicked` only when the debug menu is enabled, and the icon is absent in search display. The auth block shows the configured login text, or "Log in" when the config is blank or missing. A compile check across both scaffolds matters just as much here.